The order-confirmation screen compiles against helper classes and methods whose names say nothing about what they do: a single-letter form builder with `a(...)` calls, an image helper reached through `d_2.a().a(...)`, and title-bar, HTTP and key accessors that no longer match how the rest of the app calls them. That makes the screen hard to read and out of step with the other activities. The screen should build its order requests and load product thumbnails through the readable, commonly used library APIs and the app's current shared helpers, with identical request fields and on-screen behaviour.

Right now this activity builds both of its requests to the order endpoint through a class imported as `z`, adding each field with `a(name, value)` and finishing with a bare `a()` whose result goes to `HttpTask.post(...)`. Product images in the goods adapter load through `d_2.a().a(url, imageView)`. The title bar's back button is reached through `getBackImageView()`, and the request key comes from `AppUtils.getRequestKey()`. None of those names say what they do, and the other screens are already moving to `getBackView()`, `AppUtils.getKey()` and `HttpTask.execute(...)`. So this file is inconsistent with its neighbours and very hard to maintain.

The right fix is to call the same libraries by their public names: OkHttp's `FormEncodingBuilder` with `add(...)` and `build()` for the form bodies, and Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` for thumbnails. I'm not adding a local wrapper around the form building. The suggestion and refund screens are switching to the plain OkHttp builders the same way (`FormEncodingBuilder`, `MultipartBuilder`, `MediaType.parse`), and one idiom across the app is easier to follow than a helper used in only a few places. For the same reason I'll use `getBackView()`, `getKey()` and `execute(...)` as the other files now do, and leave the older accessors alone.

The order-creation request has to keep exactly the same fields under exactly the same conditions. Fields that are always sent: `t=add`, `Username`, `namePayType`, `orderFromType=1` and `nameIsReceiptDemand`. `nameReceiptType` is added only when `needInvoice != 0`. `nameReceiptTitle` is added only when `receiptType == 1`, a check that stays independent of `needInvoice`. The consignee block of `Consignee`, `Mobile`, `Address` and `SysAreaId` is sent when `needAddress || needInvoice == 1`. Then come `AppSysClassID` and `AppSign`. `YhNumber` is sent only when `couponNumber` is non-empty, and `Postcode` is the trimmed postal code, sent only when that is non-empty. `key` closes the request. The order-info request sends `t=gets`, `username` and `key`. Request codes 1 and 2 and the URL stay the same, so `requestHandler` keeps telling the two responses apart.

On the image side, the fallback to `R.mipmap.u_default` for a null or empty `ProductImage` stays in front of the loader call, so only real URLs reach `displayImage`. I still need to check that the image loader is configured once at application start, because `getInstance()` probably won't work without that. I also need to confirm that `HttpTask.execute(RequestBody)` exists and posts the form body in the way the old `post` did.

Other things have to move together with this screen. `TitleBar` in `cn.miteren.widget` must expose `getBackView()`, `AppUtils` must expose `getKey()`, and `HttpTask` must accept the built body through `execute`. The other screens that still reference the old helpers need the same treatment. From what I can tell, those are the suggestion screen, the refund screen and the study fragment, and their title-bar accessors, logging and loading-dialog calls are changing too. Any remaining uses of the unclear-named classes elsewhere should be tracked down, so those classes can stop being a build dependency.

A test should pin down the encoded body of the create-order request for a few combinations: invoice on or off, `receiptType` equal to 1 or not, address needed or not, coupon empty or filled, postcode blank or filled. It should check that the field names, values and presence match what the screen sent before. A second check should confirm that the order-info request carries `t=gets`, `username` and `key`. For the adapter, it should verify that an empty image URL shows the default resource and a non-empty one is handed to the loader with the right view.